The launch test and the ad-jobs tests each carry their own copy of a loop that counts views of a given type laid over the activity's content. This duplication should go, with one shared way to count overlaid views, so the tests stay consistent and shorter.

LaunchTest walks the children of android.R.id.content and counts the AdView instances to check that two banners are present. AdJobsTest has its own countPanels helper that does the same for NativeAdView. The logic is identical except for the type, so I want it in one place. The Game test helper already holds launch and await, so I'm putting a counting method there that takes the activity and a Class. It uses isInstance, which keeps the instanceof behaviour of the old loops, subclasses included. The ViewGroup import in both tests then becomes unused.

In the same helper, await currently times out against System.currentTimeMillis(). The package is instrumented, so that clock stands still and the deadline never passes. I'm bounding the wait by step count instead, capped below 1000. The assertions stay the same: two banners after launch, and one or zero native panels.